The price-rendering code in the left goods-message holder uses throwaway local names. The promotion-price span is `sb1`, the original-price span is `sb2`, and the two colours are `colorRes1` and `colorRes2`. A reader cannot tell which is which without tracing each use. The second colour name also wrongly suggests a resource ID, when it holds a resolved colour value. Rename these locals so each one says what it holds: the promotion price text, the original (struck-through) price text, and their colours. Rendering must stay exactly the same. This is part of a wider readability clean-up across the chat message holders.

The method builds one styled string for the text view. It formats the promotion price with a yuan sign and two decimals, falling back to an empty string when that value is null, and colours it with `ColorIds.PRICE_COLOR`. Then, only when `originalPriceFloat > 0`, it appends a space and the formatted original price. That price gets both a `StrikethroughSpan` and a foreground colour from `ColorIds.ORIGINAL_PRICE_COLOR`. The logic is fine. The problem is the locals `sb1`, `sb2`, `colorRes1` and `colorRes2`. They read like numbered leftovers, and they invite mixing up which span gets the strikethrough. The `colorRes` names are also misleading, because `resources.getColor` returns a colour int, not a resource ID.

I'll rename them to `promotionPriceText`, `originalPriceText`, `priceColor` and `originalPriceColor`. I'm deliberately keeping each rename at the same scope and position, and I'm not pulling the two near-identical span blocks into a helper. A helper would be tidier, but it would turn a rename into a structural change, and the two blocks differ in strikethrough and null handling. I'll leave `origPrice` alone, since it is already clear enough, and `builder` as well. Both spans still use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and cover the full length, so the output is the same character for character.

All of these names are method-local, so nothing outside this method needs to change. The sibling holders are getting the same kind of pass on their own vague names, and each rename there stays within its own file. A test should pin the current behaviour: the promotion span carries the price colour; the original price appears only when positive; it is preceded by a space and is both struck through and in the original-price colour.